Money and number amounts are formatted through several differently named Utility helpers, such as formatAmountAbbreviateNumber, formatValue, formatAmount, formatNumber, showMoneyFormatted and formatMoney. The same kind of value can end up looking different from one screen to the next. Abbreviated amounts should look the same everywhere, including the transfer sell list price.

In the transfer sell list, the price text is built with Utility.formatAmountAbbreviateNumber(playerPOJO.getPlayerValue()). Other screens format comparable amounts through a scattering of near-duplicate helpers: the transfer dialog, training camp cost, top bar coins, marketing expense, match ability texts, unlock fees and coin rows. Keeping several helpers that do roughly the same thing is probably why the output drifts. I'm consolidating onto one abbreviated-money formatter, formatAbbreviatedMoney, and pointing every call site at it. Fixing each helper separately would leave the duplication in place to diverge again.

For this adapter, the only change is the price line. Ability, age, player type, the click routing and the animation logic stay as they are. I still need to check that getPlayerValue's type is accepted by the new formatter without a narrowing cast. Some callers elsewhere add their own "$" prefix and this one does not, so the shared formatter should probably not add a currency symbol itself. Once nothing calls the old helpers, they can be removed. A test should pin the formatter's output for zero, values just below and at each abbreviation threshold, and negative inputs. Some callers pass Math.abs values, but others may not.